Today UserFetch.run() turns every throwable into null, coroutine cancellation included. A cancelled checkout is then treated as "no user" and carries on. Real failures are also dropped without any log. Cancellation should propagate, and genuine errors should still return null but be logged.

Right now run() wraps the whole fetch in a try with a single catch of Throwable that returns null. Because CancellationException is a Throwable, it gets swallowed too. The coroutine keeps going as if the user lookup simply failed, and hasUser() reports no user when the caller has actually gone away. The catch also records nothing, so real failures leave no trace. I'll add a dedicated catch for CancellationException that rethrows, placed ahead of the general one so it matches first. The Throwable branch will then call ErrorLogger.log with the message "Error getting user" and return null. I'll update the doc comment to say that cancellation is the one exception.

The similar path in CheckoutInitCoroutine does an inline !is CancellationException check and also needs to rethrow there, so both places behave the same. It uses ErrorLogger.logError while I'm using ErrorLogger.log. I should check that both calls exist and are meant to differ. Tests should pin down three cases: a cancelled fetch throws CancellationException rather than returning null, an ordinary exception returns null and logs, and a successful fetch returns user.data unchanged.